The icon picker for DIY keys has a visible bug: when the user types in the search box, the list filters, but the count label above it never changes. It keeps showing the number from the first load. The count should always match the icons currently shown. This screen also needs to build again against the shared adapter and state-layout helpers, which other DIY screens are being moved onto.

In the search box's TextWatcher, ChooseIconActivity refilters shownIcons, shows loading if the list is empty, and calls notifyDataSetChanged. It then calls String.format on hint_24 with the new size and throws the result away, so countText is never updated while filtering. The load path in runOnUiThread already sets countText from the same format string. The fix is to give that formatted string to countText.setText as well, so both paths report the count the same way. An empty filter result still needs the label updated, which this covers because the update runs after the empty check. A test should type a query into searchInput and assert that countText matches hint_24 formatted with the filtered size.

The shared adapter and state-layout helpers now name things differently. Adapters use setData in place of setItems, and StateLayoutHelper's builder uses setContainer in place of setTargetView. DiyControlActivity and KeyManagementActivity are moving over the same way, so I update both setData calls here and the builder call to match. Anything else in this screen that uses the old names still needs a look.